Several screens get stuck when something goes wrong. In the face placer, saving asks for notification permission, which it has no use for. If the album ad fails to show, the save does not carry on. If the picture cannot be written, the user is not told. In the categories screen, tapping a category does nothing when its ad fails to show, and Back does nothing when the back-press ad fails. A photo that was erased also gets its erased parts back as soon as an adjust slider moves. Each of these should simply work, because users hit them on every ad failure.

Today FacePlacer's mediaPermissions ask for CAMERA, READ_MEDIA_IMAGES and POST_NOTIFICATIONS. Saving only writes a file, so a denied notification permission should not matter. I drop POST_NOTIFICATIONS from that array rather than special-casing it at the save step. The test denies it and expects the save to go through.

The erase bug is in onBitmapsReady. It puts the edited bitmap on canvasImageView1 or canvasImageView2, but imageOneBitmap and imageTwoBitmap keep the pre-erase image. The brightness and other sliders filter those stored bitmaps, so moving a slider brings back the erased area. The fix is to assign the stored bitmap in each branch, including the else branch that goes to view one. I am not re-reading pixels from the ImageView, because the sliders already treat the stored bitmap as the source. While in this class I also make the canvas ImageViews and canvasLayout instance fields instead of static ones. Static view fields leak the activity and can point at a view from an older instance. The filename stamp in saveImageToFile moves from "hhmmss" to "HHmmss", because a morning and an evening save could otherwise collide.

The ad failures all share one cause. The onAdFailedToShowFullScreenContent callbacks clear the ad reference and then stop, while only the dismiss path carries on. For the category tap, CategoryAdCallback should call activity.openDressSelection(position) after nulling categoryAd. For back press, the failure path should call categoriesFacePlacerActivity.super.onBackPressed(). For the album ad in FacePlacer's save, the failure callback should probably continue into the save and album path, the same as a dismiss. I still need to check how that path is laid out around the ad ordering.

When the write fails, the user should see R.string.error as a toast and stay on the screen. No album activity should start and the activity should not finish. I need to confirm how the save path notices the failure, since BitmapSaver's catch only names NullPointerException. Separately, I turn its stream handling into try-with-resources, so the streams close even if compress or flush throws. That replaces the manual close inside the try.

The test for the failed write blocks the pictures folder by creating a plain file named Fashion_SuitZee where the directory should be. It clicks save and fails the ad. Then it asserts the error toast, that no activity started, and that the placer is not finishing. Next it deletes that file and saves again. The ad is already gone, so this second save should write exactly one file, open BlenderAlbum and finish. That pins down both the retry and the path with no ad.

To fail an ad from a test, I add a failToShow helper. It reads the ad's "callback" field by reflection and clears it via setFullScreenContentCallback(null), so the ad's own show flow does not also fire. Then it invokes onAdFailedToShowFullScreenContent with a small AdError. This reflection only works if the test's InterstitialAd has a field named "callback", so I need to check that. The category test taps item 2 in the RecyclerView and fails categoryAd. It expects DressSelection with categoryPositionKey 2 and the categories activity finishing. The slider test erases photo two, moves the brightness seekbar, and checks that the centre pixel stays fully transparent while an edge pixel is brightened. The test class needs imports for ShadowToast, Field, RecyclerView and the ad classes.